If a call ends before the foreground call service has connected, the service binding is never released. It stays bound after the call is over. Ending a call at any point should leave no bound service connection behind.

Today the call service binds ECSVideoCallForegroundService with BIND_AUTO_CREATE. unbindService2 decides whether to unbind by checking whether `service` is non-null. That field is only set once the connection callback fires, which happens asynchronously after bindService. So when startCall is followed quickly by endCall, `service` is still null at the time of the unbind. The unbind is skipped, and the binding stays registered after the call ends.

The fix is to track the binding itself and not the connection result. I set a `bound` flag right after bindService and check that flag in unbindService2. When unbinding I clear both `bound` and `service`. I probably also need to check whether onServiceConnected can still arrive after the unbind. The test should run startCall then endCall with no idling in between, then idle, and assert that the context reports no bound service connections.